When the server can't be reached at startup, a user who already has a saved login lands on a main screen that never offers to add a lock. The device list should still show its "add a lock" entry offline, so the app stays usable.

The `deviceAdapter` field starts out null and is probably only created on a path the offline case never reaches. The list-refresh code still calls `deviceAdapter.notifyDataSetChanged()` and then, when `devices` is empty, falls into the branch that adds an empty device. Offline, that probably means a null dereference, or a `RecyclerView` with no adapter, so the add-lock button never appears. I'll create the adapter where it is declared, over `displayDevices`. I'll also attach it to `mRv` right before notifying, so the refresh always renders whatever path led there.

I prefer this to a null guard around the notify call. A guard would hide the crash but still leave no empty-state entry. Calling `setAdapter` on every refresh may reset scrolling, and I still need to check whether any other place assigns a different adapter instance to the field. For the test, I'll seed a stale token, start `MainActivity` with nothing answering at the server address, idle the main looper for a bounded time, and assert that `R.id.btn_add` exists.